The login routing compares the stored user type against hard-coded "Member" and "Follower" strings. The same literals are repeated across other screens. The wanted outcome is that these role values are defined in one shared place. Then routing and UI stay consistent with what the web service returns, and a change or typo in one spot cannot quietly break navigation.

After login, LoginFragment reads Preference.getInstance()!!.userType and branches on equals("Member") and equals("Follower"). A Member goes to post or video-upload handling such as MemberIntoductionFragment. A Follower goes home if data.is_profile_completed is set. Any other value leaves the user on the screen. The same two literals appear in BaseSocialLoginFragment and in ProfileSettingFragment, both as its default for a missing USER_TYPE and in its when branches. Duplicated magic strings like these can drift apart. I'll compare against the shared WSConstants.WS_PARAM_MEMBER and WS_PARAM_FOLLWER values and do the same in the other fragments. That is better than adding a private constant per class.

The unclear spelling of FOLLWER is part of the name callers must use, so I keep it as it is. The values have to be exactly "Member" and "Follower", and I need to check that in WSConstants. If they aren't, routing will silently stop working. I leave the mixed !! and ?. null handling as it is. A test should confirm that a stored "Member" still reaches the member path, that "Follower" still reaches the follower path, and that an unknown type still causes no navigation.